ImageLoader has several methods that do the same thing under different names. load and loadRounded both load a bitmap with CenterCrop and rounded corners. loadSmall and loadSmallRounded are also duplicates. loadRes, loadResource and loadResRounded are the same call. loadIcon and display are the same call too. Callers pick whichever name they like, so the same operation reads differently across fragments and adapters. I want one clearly named method per operation, with every caller using it and no change in what gets rendered.

Today loadRounded just forwards to load(context, bitmap, view, radius), which applies CenterCrop plus RoundedCorners. loadSmallRounded forwards to loadSmall, which applies FitCenter plus RoundedCorners. loadResource and loadResRounded both forward to loadRes, which applies CenterCrop plus RoundedCorners to a resource id. loadIcon and display both call into(context, res, view) with no transforms. I keep the names that say what they do. The rounded variants keep the Rounded suffix. loadRes becomes the plain, untransformed resource load, because the name then reads like the existing no-transform bitmap overload. To do that, I move the rounded resource body into loadResRounded and drop the extra pass-through layers.

Reusing the loadRes name is the risky part. Any leftover four-argument loadRes call should stop compiling, but I still want to check every call. The call sites that need updating are MenuActivity and PicEffectFragment (load, loadSmall, loadRes), HomeFragment1 (loadResource), BannerImageAdapter, HomeFragment3 and PicRestoreFragment (loadIcon), and MaskAdapter (display). Each must move to the name that applies the same transforms it had before. The blur methods stay untouched. A useful test checks that each surviving method gives the same transform chain as its old equivalent. Rounded bitmaps should still be CenterCrop plus rounded, small ones FitCenter plus rounded, and icon loads should have no transforms.